Re-creating the control center's header breaks it. When its controller is destroyed and then initialised again, the header should behave as it did the first time. The settings shortcut should still open the system Settings screen, and the header should hold exactly one clock, not a duplicate. The header can go through this destroy-and-create cycle during normal use, and today it comes back broken.

MainPanelHeaderController sets up the header's buttons and clock in init and undoes things in destroy, but the two probably do not mirror each other. The likely causes are that destroy drops the click listeners and init does not restore them, or that init attaches a header_clock view each time without checking for an existing one. I still need to read the controller to confirm which it is. Whichever it is, I want init to be safe to run again after destroy: it should bind the listeners on every call and add the clock only if the header does not already have one as a child. I prefer this over rebuilding the whole window controller, because the header is the piece with the asymmetry.

The test should drive exactly that cycle. I reach the live controller through the host's window controller by reflection, using its mainPanelHeaderController field, then call destroy followed by init. Next I click settings_shortcut, idle, and assert that the next started activity carries Settings.ACTION_SETTINGS. Finally I count the header view's direct children with id header_clock and expect exactly one. For this I need a windowController accessor on the test host, which reads the plugin's windowViewController field.